The app creates a fresh Volley request queue in many places, including every time the link adapter is built. Each one starts its own network threads, and nothing tears them down, so threads pile up over time. All network calls should share one queue for the whole app.

Right now Link_Chinh_Adapter calls Volley.newRequestQueue(context) in its constructor. That means every new adapter gets a queue and a set of network dispatcher threads that are never stopped. Login, the sync settings screen and Receiver_Dong_Bo do the same on each request. The fix is a single lazily created queue held in Server, which I'll call Server.Hang_Doi(context). It should be built from the application context so it doesn't hold an activity alive. The adapter should only fetch that queue and keep using it for its ImageRequest loads.

I'm not stopping each queue after use, because that would tear threads down and start them up again for every request. Every caller in the project needs the same swap, and the Volley import goes away where it's no longer needed. The test helper has to clear the static hang_doi field between tests. A test should count live NetworkDispatcher threads and check that this number stays flat however many adapters or requests are created.